The playlist screen's refresh test builds its own options menu and calls the panel callbacks directly, so it only shows that an action view gets attached to a detached menu item. It never checks what a user sees. At the default 320 dp width, refresh sits in the action bar. The test should tap it there, see a visible spinner in its place until loading finishes, and confirm the list still holds three entries afterwards.

Right now the test creates a `MenuBuilder` and feeds it through `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. It then asserts that `refresh.getActionView()` is non-null before `Host.run()` and null after. That proves the activity sets and clears an action view on some menu item. It does not prove that the item ActionBarSherlock actually renders in the action bar shows a spinner, or that the spinner is visible on screen. A private menu instance can pass even if the real bar never changes.

I'd rather drive it the way a user does. At Robolectric's default 320 dp configuration the refresh item should be laid out in the action bar, so `screen.findViewById(R.id.refresh)` reaches the real on-screen view. I call `performClick()` on it. Then I look the id up again and expect a `ProgressBar` for which `isShown()` is true, which probably means the action view carries the refresh id. After `Host.run()` the same lookup should no longer be a `ProgressBar`, so the spinner is gone and the button is back. If the item ever moves into the overflow at this width, `findViewById` returns null and the test fails. I want that failure, since it would mean the premise about the bar has changed.

The `PLAYLIST_EXPANDED` broadcast check stays. I'm also adding a check that the adapter still reports 3 entries after the refresh, so expanding again doesn't duplicate or drop rows. With the menu plumbing gone, the imports for `Menu`, `MenuItem`, `Window`, `MenuBuilder`, `assertNotNull` and `assertNull` go. `ProgressBar` and `assertFalse` come in. No production code needs to change for this.